Request classes hand bare integers such as 1 and 7 to APIResponseListener.onError, and those numbers mean nothing to someone reading the call site. Error reporting should use named codes instead, so it is clear which failure is which and the meanings stay consistent across requests.

InstallInstructionsRequest calls onError(7) when the response is not successful and onError(1) from onFailure. The comment explains that this split lets listeners tell a server rejection apart from a transport failure. The same literals turn up in other request classes, along with 9 for a 404 on activation and 2 and 3 in forgot-password. Nothing stops one class from drifting to a different number for the same situation. I am switching these to named constants in APIConstants: UNKNOWN_ERROR for 7 and NO_CONNECTION_ERROR for 1. I would rather keep one shared utility holding all the codes than have each request define its own local constants, because the listeners on the other side have to agree on the same values.

This is a rename only. Each constant has to keep its old integer value, or any listener that switches on those numbers will break. In this file I also add the APIConstants import. The existing comment still mentions the numbers 7 and 1, so it now needs a look to confirm it matches the names. A test should check that the non-2xx path still produces UNKNOWN_ERROR and that onFailure produces NO_CONNECTION_ERROR, and it should pin those constants to 7 and 1.